The screen-reading helpers in the deals tests live only in that area's Session object. They cover reading a view's texts, reading the texts of dialogs on screen, finding a shown dialog, and looking up string resources. TicketsTest also has its own private steps to walk from home to a venue. Other areas' tests can't reuse any of this without copying it. I want one project-wide home for these helpers that every area's tests share, with the deals tests using it.

Right now Session in the deals package defines texts, dialogTexts, shownDialog and string alongside home, which starts the Backend, runs the app to HomeActivity, waits for Miami on the city screen, clicks it and waits for FragmentPartiesPlaceHolder. TicketsTest keeps a private find over all fragment managers and clicks through Nightclubs and CategoryActivity to Blue Lagoon Club's VenueActivity. None of this belongs to deals specifically. Since other areas need the same moves, I'm moving the generic pieces into a shared Ui object in the develop.lets.craze package. That covers texts, dialogTexts, shownDialog, string, a homeInMiami that takes a login step, and openVenue.

Session keeps what really is deal-specific: login, sheet, the row finder, and youMustLogIn, which now goes through Ui.string. Session.home becomes a thin call to Ui.homeInMiami that passes a lambda calling login(email) when user is true. That way the login still happens before the app starts, as it does today. In this test file I only switch the imports of dialogTexts, string and texts to Ui and call Ui.shownDialog to dismiss the log-in dialog. The assertions stay as they are, so the existing flow (like, must-log-in dialog, buy, pay with card) should still pass and confirm that the shared helpers behave like the old ones. I'd still check that the moved texts keeps its isShown filter.